When a collage with stickers is saved as a draft and reopened, an image sticker can come back at the wrong size. This happens when the picture read back for it has different dimensions from the one that was placed. A reopened draft should show each sticker at the same relative position and size as before saving.

When saving, each sticker's history entry stores its move, scale and local matrices and its type. On restore, TemplateCollageActivity rebuilds mUpLocalMatrix from the stored matrix and hands it to collageOperationView together with the freshly loaded bitmap. That matrix was built for the bitmap that was on screen. If the file or asset read back has another pixel width, the whole sticker is scaled wrongly. Nothing stored today tells us what width the matrix assumed.

So when saving I record the width of the sticker's bitmap in historyStickeBean.width, or 0 when there is no bitmap. When restoring, I pre-scale mUpLocalMatrix by that width divided by the loaded bitmap's width, uniformly on both axes. That maps the new pixels onto the old size. Pre-scaling leaves the placement from the other matrices alone. Older drafts have no stored width, so the check that width is above 0 leaves them as they are now. A test should add a text sticker and a panel sticker, save, and reopen. It should then check that the sticker count is kept, that the panel sticker's left edge and width match relative to the canvas width, and that the text is the same.